The home screen's Teleport and PC-control shortcut listeners call AppStateKt helpers for the mocking state that no longer match the Kotlin side, so the code breaks. Point them at the current helpers so both shortcuts still log an accurate "mocking" flag to analytics.

Right now the Teleport shortcut calls AppStateKt.isTeleportMocking before it starts TeleportActivity, and the PC-control shortcut calls AppStateKt.isPcControlMocking after it starts ConnectWithPC. Each result goes into the "mocking" field of its analytics event. The helpers I need to call instead are isTeleportServiceRunning and isConnectServiceRunning. I'll confirm that both exist in AppStateKt with an activity parameter and a boolean return. This belongs with the other Java-to-Kotlin alignment work in the project, like the @JvmField annotations, classInitMarker and getLocationPermissionLauncher. I'm not wrapping or aliasing the old names, because the callers should match the real API.

I keep the order exactly as it is, as the comment says: Teleport reads the state before launching and PC control reads it after. Moving a read would change what gets logged. Event names, the JSON key and showRewardedAd stay untouched. A test should check that each event still reports the service state from its point in that order.